The redeem screen's fragment wraps almost every use of its view binding in a cast, such as casting the amount field to EditText or AppCompatEditText, the scheme text to TextView, or the name inputs to RelativeLayout and LinearLayout. The generated binding already gives those fields concrete view types, so the casts add noise, hide the real types, and keep imports alive only for their sake. The code should call the binding fields directly, with the same on-screen behaviour, so the fragment is easier to read and the compiler checks the view types. The reward history fragments are getting the same treatment.

Right now the fragment reaches views through its binding but casts nearly every field first. The amount input is cast to EditText in most places and to AppCompatEditText where its text is read. The scheme label is cast to TextView or AppCompatTextView. The member name inputs and fields are cast to RelativeLayout and LinearLayout just to call setVisibility. The id number error text and the id number input are cast before setVisibility and setBackgroundResource. None of these casts changes what runs. They narrow a reference that the generated binding class probably already declares with a concrete type, so each one is a no-op that only makes the lines longer.

The cause looks mechanical rather than intentional. The binding fields already carry usable types, and nothing in the fragment needs the casts. One clue is idNoInput. It is cast to RelativeLayout in the validation code, yet the same field is used without a cast for setTitle and setOnActionListener in the HappyGo setup. So the binding type is some custom input view, and the RelativeLayout cast only hid that. Every call I keep on these fields is a plain View, TextView or EditText method: setText, getText, setSelection, setCursorVisible, setBackground, setPadding, setOnEditorActionListener, setVisibility, setBackgroundResource. That means the compile-time type only has to be the one the layout already declares.

I drop the casts on the fields I am confident about rather than widening or rewriting anything. Those are amountEditText, schemeText, subtitleText, memberInfoTitle, termsLinkText, happyGoTermsText, remainingPointsText, ruleText, idNoErrorText, idNoInput, and the four name input and field containers. I leave the casts on rebateView.valueText, rebateView.unitText and myPointsText alone. The rebate views sit inside an included layout, and I have not yet checked whether their binding fields are typed narrowly enough to drop the cast. Changing them without that check could break the build, so it is better left for a separate look. The point of this change is to remove redundant casts, not to touch layouts or binding generation.

After the casts go, the EditText, LinearLayout and RelativeLayout imports have no users, so I remove them. TextView stays because the remaining casts and other code still use it. AppCompatEditText and AppCompatTextView also stay imported, since AppCompatTextView is still used for the rebate value and I do not want to guess about other uses. The reward history fragments get the same treatment on their own binding fields. One of them loses its now-unused TextView import, while the other still casts itemBinding.monthText, so its import stays.

There is one subtle edge. A cast that failed would have thrown ClassCastException at runtime. Without the cast, a field whose type does not support a method now fails at compile time instead. That is strictly better, and if the project builds, the binding types support every call. Behaviour has to stay identical, so I keep statement order the same. That includes defaultEditBackground being read before any setBackground(null), and the padding values 0,0,0,0 and 0,0,80,20.

There is no new logic to test, so the key check is that the module compiles. After that, existing tests of the redeem flow should still pass. Those should probably cover the HappyGo branch hiding the name inputs and showing the HappyGo terms text, the amount field being enabled, focused and given its default background in enableEditing, and the id number input switching to the error background when validation fails and back to no background when it passes.